The consumption ranking screen refreshes itself every so often, and the "hide system apps" toggle redraws the list. Both end up drawing into row views the list already made. Today the screen test only checks the adapter's labels after the toggle. It never looks at what the visible rows actually show after a periodic refresh or after the toggle. A reused row that keeps a stale name, progress bar or percentage would go unnoticed. I want the test to confirm that the drawn rows stay correct through a refresh and the toggle. I also want it to confirm that the app detail totals count the extra time that passes.

Right now the test opens ConsumptionRankListActivity and checks that the shares sum to 100. It clicks consumption_hide_sysapp and compares only labels(list.getAdapter()). It then opens the AppDetailDialog for the first row and checks "90.0 J" and "0:03:00", which is 500 mW for 3 minutes. Nothing looks at the ListView's children, so nothing checks how the row views render once the list reuses them. That is exactly where a recycled row could keep an old bar or percentage.

I want a helper, rows(ListView), that walks list.getChildCount() and reads each child's appName text. For the Music row it also adds the progress of consumption_middle_Progress and the text of consumptionValue. Other rows are reported by name only. This keeps the expected strings short and still pins one row's bar and share. Pinning every row's numbers would make the test brittle without adding much. Music is worth the detail because its row shifts position when Phone reappears.

Before the toggle, I let the main looper idle for one minute so the screen's own timed refresh runs. At that point I expect "[Game, Music 9 9.0%, Mail]". After the click I idle the looper again, because the redraw may be posted rather than done inline. Then I expect the adapter labels "[Game, Phone, Music, Mail]" and drawn rows "[Game, Phone, Music 9 9.0%, Mail]". The Music row then sits in a different child slot, so a stale view would likely show up as a wrong name or number. The idle step also matters for the dialog. The extra minute means the first app has run for 4 minutes, so the expectations become "120.0 J" and "0:04:00". If these stayed at the old values, the refresh did not pick up new usage.

The needed import is ProgressBar. The change stays in the test because the aim is to pin down the drawing behaviour. If the new assertions fail, the row binding in the activity's adapter still needs a look. The force-stop and settings-intent checks after the dialog stay as they are.